Scanning a course code on the mine tab for a course that needs a visa the student doesn't have should refuse the course with the standard no-visa notice. It should not offer to add a visa. The last-learned course must stay as it was. The job-61 test still expects the add-visa offer and needs to check for the refusal instead. Separately, the ability-evaluation entry test presses "start evaluation" as soon as the VIP icon appears. That can be before the screen has finished loading, so the test can race and fail.

Right now `scannedCourseCodeOpensItsCourse` scans course 3102 and waits for a showing `Alo7Dialog`. It then clicks `btn_right` and asserts that `VisaAddActivity` was started. That encodes the old "offer to add a visa" flow. The wanted behaviour is a plain refusal with the no-visa notice, so the test has to change.

I'll wait for a dialog that is showing and whose decor view's visible texts, collected through `ProgramDriver.visibleTexts`, contain `R.string.no_visa_notice`. I'm deliberately dropping the `instanceof Alo7Dialog` check. The notice may well come from a different dialog class, and matching on the text pins the thing the student actually sees rather than an implementation type. I also need the null check on `getLatestDialog()` before calling `isShowing()` and `getWindow()`. Nothing is clicked afterwards, so the test no longer asserts any navigation. The existing check that `key_last_learn_course` remains "3101" still covers that a refused course doesn't replace the last course. The `VisaAddActivity` import becomes unused and goes. The Javadoc should describe the refusal.

For `abilityEvaluationEntryAndReport`, the entry activity probably fills its views in stages. `vip_icon` can turn visible before the rest of the screen is ready. Clicking `btn_start_evaluation` at that point may be ignored or handled against half-loaded state. I'll extend the wait so it also requires `layout_view_evaluation_history` to be visible, which probably marks the load as complete. After that, the existing wait for the visa-offer `Alo7Dialog` stays as is. The production code behind the new refusal lives elsewhere and still needs a look to confirm it uses that string resource.